The PDF viewer test covers opening a file from a file manager, turning the page, searching and saving a typed text note. It never checks text highlighting, though users select a line with a long press and highlight it from the selection menu, and that mark has to survive a save. The test also waits fixed times before it checks things. On a slow machine those waits can end before the dispatch, the search or the save has finished, so the test fails for reasons that are not bugs. Extend it to highlight a line and check that the highlight is saved into the file, and make the waits end when the expected state appears.

Today the test starts the dispatch activity with a view intent and waits a flat second for the next started activity. It turns to page two, runs a search and waits 1.5 seconds before it reads the search progress. It then types a text note in edit mode, taps save, waits 1.5 seconds and reads the annotations back with PDFBox, expecting exactly one FreeText note. Each of these fixed sleeps is a guess. If the background work takes longer, the assertion reads a half-finished state. If it is quicker, the test wastes time.

I want settle to be able to stop early. I'll add an overload that takes a BooleanSupplier. It keeps stepping the main looper and sleeping in 50 ms steps until the condition holds or the time limit runs out. The old settle(millis) calls the new one with a condition that is always false, so existing callers behave as before. For the dispatch, the condition captures getNextStartedActivity into a one-element array, because the value must be read inside the lambda and kept afterwards. For the search, the condition is the progress text becoming non-empty. For the save, the better sign is that the save button gets disabled once the save finishes, so I wait on R.id.save_image no longer being enabled. Polling the output file is the other option, but a partly written file could be read too early, and the button is the app's own "done" signal. The limits are larger (3 and 5 seconds) because they are now upper bounds, not the usual wait.

For the highlight, I need a long press on real text. Robolectric never draws the window, and pages probably only load on their first draw. So I draw the decor view into a bitmap-backed Canvas before pressing. I get the first text line's rectangle from the pdfium document held in the activity's pdfDocument field. Its coordinates are in page points, and the page is 200 points wide and shown at the view's width. So I scale by the view width divided by 200 to get view coordinates for the line's centre. The long press is a DOWN event, a one-second settle, then an UP event with the same down time. The first press may only load the page's objects, so I allow up to two presses and stop once mPdfSelectDlg is no longer null. After that I click the dialog's mBtnHighlight through reflection.

The dialog clicking helper walks up the parents to find a clickable view. With the selection dialog present, another dialog of the app can be on top, and the walk can reach null and then throw. I'll make it return in that case and not crash.

The expected saved annotations become a Highlight with null contents followed by the FreeText note. That pins down two things: the highlight is written, and it comes before the note on the page.

The class comment should also describe the highlight step. Imports for Bitmap, Canvas, RectF, SystemClock, MotionEvent and BooleanSupplier are needed. I still need to check that the field names used by reflection exist on the viewer.